The leave application screen has two problems. When the phone is rotated after start and end dates are picked, both date fields still show the chosen dates. The dates actually sent with a search, though, go back to their empty placeholders. That leaves the search blocked or wrong until the user picks both dates again. Separately, the date picker opens on the wrong financial year during April: it starts on last year's April 1 instead of this year's. Both should behave as a user would expect.

The activity keeps two strings, dbStartDate and dbEnddate, that start as the placeholder "null". They are replaced only when a picker sets the matching field's text. The EditText views restore their own text after a configuration change, but these fields are plain members that are reset when the activity is recreated. So after a rotation the screen shows the dates while the values used for search are back to "null". The search only checks that both fields have text, so it would go ahead with placeholder dates.

I want to persist the two strings through onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The fields themselves already survive, so re-reading dates from the field text is an option, but the displayed format ("Dec 01, 2026") differs from what the picker stores for search. Saving the exact strings is simpler and avoids parsing. The restore should come before anything that might use these values. The adapter and network call come later in onCreate, so placing it right after the listener setup is fine. I need the NonNull annotation import for the override.

The financial-year check compares mMonth with Calendar.APRIL using a strict greater-than. That sends April itself to the previous year, even though April 1 begins the new financial year. Changing it to greater-or-equal makes April through December open on this year's April 1 and January through March on last year's. I'll update the comment too.

A test should pick a start and end date, recreate the activity through its controller, and check that the picked range still drives the search.